When the web application's context is destroyed, the listener's background worker keeps running. It is a thread that records the device-thread count as a component property once a minute. The worker should stop when the context shuts down. Otherwise it outlives the application across undeploys and restarts, keeps touching services that are being torn down, and leaks a thread.

Today contextInitialized creates MyClass as a local variable and starts it, so nothing keeps a handle to the thread afterwards. contextDestroyed only flips the isTomcatRunning flag in MemoryStore and logs. The worker's loop sleeps, and when that sleep is interrupted it only logs the exception and falls through to read the device UUID map and save the property again. So even an interrupt would not end it, and nobody sends one anyway. The flag in MemoryStore probably is not something the loop checks. Either way, relying on it would mean waiting out a full sleep interval.

I'll keep the thread in a field, t1, so contextDestroyed can call interrupt on it. In the catch for InterruptedException I'll return instead of carrying on. Interrupting is better than polling the flag because it wakes the sleep immediately, and the flag handling can stay as it is. The interrupt comes at the top of contextDestroyed, before the MemoryStore updates. One edge case: if contextDestroyed runs without contextInitialized having run, t1 is null. That shouldn't happen in a servlet lifecycle.

The test should drive the listener with a mock servlet context backed by a web context. It should find the running MyClass thread, call contextDestroyed on a separate thread in case that call blocks, and assert the worker is no longer alive within a bounded join.